The global crash handler is hard to read. Its constructor calls the activity parameter "fragment", and its Javadoc repeats that name, which misleads anyone who reads the code. Its error logging builds strings in a roundabout way. I want it tidied up with no change in behaviour.

GlobalExceptionHandler takes a BaseActivity, but the parameter and its @param tag are both named `fragment`. The constructor stores it in `this.activity`. The name suggests a Fragment and leaves a reader unsure what object the handler holds. In uncaughtException, the LogHelper.logError message is built with an explicit StringBuilder chain ending in toString(). The message is just a fixed prefix plus Log.getStackTraceString(throwable), so plain `+` concatenation says the same thing more clearly, and the Log.e line next to it already uses that style. Neighbouring classes such as ForeignLanguageClickListener and SettingsMenuFragment get the same StringBuilder-to-concatenation cleanup.

I rename the parameter to `activity`, update the Javadoc to match, and assign `this.activity = activity`. With the shadowing, the `this.` qualifier is now required, and the assignment already has it. The default-handler chaining logic stays untouched, including the unwrapping when the current handler is already a GlobalExceptionHandler. A test should confirm that the logged text is byte-for-byte the same as before and that defaultHandler still receives the thread and throwable.